The USB scope code still logs through the old `logging.Logger` helper and takes the control block type from `usbcontrol.UsbControl`. Elsewhere the camera holder is moving to Timber and to the USB monitor's control block. Until GalviDex does the same, the pieces disagree on types and logging, and the connect path can't share one control block.

GalviDex gets its `ctrlBlock` as a `usbcontrol.UsbControl.ControlBlock` and reads the vendor and product IDs from it through `UVCCamera.getVendorId` and `getProductId`. In `connect()` it logs each step through `Logger.log`. The camera holder is being changed to take `UsbMonitor.CtrlBlock` in `openCamera` and to log through Timber. So GalviDex has to pass the same control block type along, or the types won't line up. I'm switching the constructor parameter to `usb.UsbMonitor.CtrlBlock` and not adding an adapter around the old type, since an adapter would keep two control block types alive for no benefit.

The log calls become `Timber.d` with the same message text, so the connect sequence reads the same in logcat. The unknown vendor/product branch is not touched. Still to check: whoever builds GalviDex now passes a `CtrlBlock`, `UVCCamera.getVendorId` and `getProductId` accept that type, and Timber is planted somewhere at startup, or these debug lines go nowhere. A test should pin down that a known vendor/product pair resolves through `DeviceProfile.findByVendorProduct`, and that an unknown pair still takes the error path without opening the camera.